Several AppState fields have names that say something other than what they hold. The flag that stops the update screen from reopening is called as though it meant an update exists, and similar mismatches appear in the VAST tracking and Wi-Fi fields. The fields should be renamed to match what they hold, so readers stop misreading the version-check logic.

In BaseFragmentActivity the block reads AppState.appUpdateAvailable, and when it is false and versionControl is non-null, sets it to true before deciding whether to open VersionActivity. So the flag does not mean "an update is available". It is a latch that records that the version check has already run. The actual update status lives in AppState.appUpdate. A reader who sees appUpdateAvailable set to true even when appUpdate is NONE will assume a bug. The fix is to name it versionChecked. I rename rather than add a separate real "available" flag because appUpdate already carries that information.

The behaviour stays identical: same condition, same latch. The rename touches every reference, and AppState itself gets the same treatment in the same pass: vastUrl becomes trackingPosition, historyIds becomes trackingEvents, syncPending becomes wifiConnected. Test setup in HomeFragmentActivityTest, VersionCheckTest and AppTestSupport resets the flag and has to follow. Tests should still pin down that VersionActivity opens at most once per process.